The app's plugins read the session trips' subject group through the statistics repository, but that group is a separate one made just for them. So they never see the order store's cards, including which order is the driver's open one. They should read the order store's own group.

Today `userSourceProvider` builds a `StatisticsRepository` over a `StatisticsSource` that wraps a brand-new `app.subjects.SubjectGroup(orderChannel.converter)`. That group shares only the converter with the order store. Its nodes are not the `ScheduledTripPresenter` cards that `TripViewModel` works on. So when those cards change, for example when they are flagged active or have their deferred work run, the plugins see nothing of it.

The fix is to hand `StatisticsSource` the order store's own `sources`, taken from `serviceLocator.routeProvider.get()` cast to `ObservableBundle`, the same way `TripViewModel` casts it. I keep this inside the `Memoizer`, so the lookup happens on first use and not at wiring time. The constructor already calls `routeProvider.get()` just before. I still need to check that this provider gives back one shared instance, or the plugins would get yet another group. I should also check that `sources` is really a `SubjectGroup`, because `TripViewModel.open` relies on that. A test should confirm that the statistics source's group is the same instance as `TripViewModel.orders.sources`, and that a card marked open there is visible to the plugins.